The "My Collection" screen no longer builds against the rest of the app. The code around it now uses different names for the user-preferences accessor, the collection presenter and its package, the detail-screen intent key, and the per-activity injector. The screen also calls unclear, single-letter methods on its refresh layout. The screen should compile again and behave like the app's other list screens. Pull-to-refresh and load-more should end their indicators. Cancelling a collection and opening a record's detail should keep working.

The activity is a paged list backed by a SmartRefreshLayout and a RecyclerView. In `init` it reads the user id through `SharedPreferenceUtil.setInstance(this)`. The request builds a map of `page` and `uid` and calls `mPresenter.loadCollectionList`. Cancelling joins the selected ids into a query string of `&aid=` pairs and passes it to `mPresenter.cancelCollection`. Tapping an item starts `DataBaseResultDetailActivity` with `Constants.DatabaseIdKey`. Injection goes through a generic `activityComponent.inject(this)`. The refresh layout is driven by `.c()`, `.a()` and `.a(this)`. What those names mean is unclear, and they do not read as the library's public API.

The rest of the project has settled on other names, and the new screens show them. `DataBaseResultActivity`, `MyQuestionActivity` and `MyAttentionActivity` read the user id through `SharedPreferenceUtil.getInstance`. They import presenters from `app.presenter.*`, and `DataBaseResultActivity` opens the database detail screen with `Constants.databaseIdKey`. Each one injects through its own method on the component, such as `injectDataBaseResultActivity` and `injectMyQuestionActivity`. They call `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore` on the refresh layout. So this activity is failing because of mismatched names, not because of any logic error. I am aligning it with those conventions rather than adding aliases on the utility or the constants, which would leave two spellings alive.

Concretely, the presenter import moves to `app.presenter.mine.MyCollectionPresenter`. `setInstance` becomes `getInstance`. The list call becomes `getMyCollection2List`, and the cancel call becomes `getCancelCollection2`. The detail extra uses `Constants.databaseIdKey`. Injection becomes `injectMyCollectionActivity`. The three refresh-layout calls become `finishRefresh` in `onRefresh`, `finishLoadMore` in `onLoadMore`, and `setOnRefreshLoadMoreListener(this)` in setup. The arguments stay the same throughout: the same `page`/`uid` map and the same `aid` query string. That keeps the request payloads unchanged.

Other files have to agree with this. The presenter under `app.presenter.mine` must expose `getMyCollection2List` and `getCancelCollection2` with these parameter types, so I still need to check its signatures. The activity component needs an `injectMyCollectionActivity` method, and the presenter must be provided under that module. `DataBaseResultDetailActivity` has to read the id with `databaseIdKey`. `DataBaseResultActivity` already sends it under that key, so both callers stay consistent. The `MyCollectionView` contract is not touched.

The first check is that the module compiles and that Dagger generates the new inject method. After that, I want to confirm behaviour on a device or in an instrumented test. Pulling down should reset `page` to 1, clear `mlist`, re-request, and stop the refresh spinner. Loading more should increment `page`, request again, and stop the footer indicator. The listener must actually be registered, so both gestures reach these callbacks. Cancelling should send the same `aid` query string as before, and the presenter should accept it. Tapping a row should land on the detail screen with the right id, which confirms both sides use the same extra key.